The translate-result callback in the chat screen does not line up with what the rest of the chat code uses. It expects a DataResource wrapper, while the chat screen works with Resource2, and Lambda and Unit are not imported. The callback should compile and keep showing translated text in ChatActivity.

Right now TranslateResponseHandler takes an Object argument, casts it to DataResource, and passes it to onTranslated. That method reads TranslateTextResponse from it.getData() and hands the result to the owning ChatActivity. ChatActivity now imports Resource2, and its other handlers are being moved onto that type, so the DataResource cast would probably fail or stop matching what the view model emits. The class also extends Lambda and returns Unit.INSTANCE without importing either from kotlin. Sibling handlers get the same kotlin.Unit and kotlin.jvm.internal.Lambda imports.

I change both the cast in invoke and the onTranslated parameter to Resource2<TranslateTextResponse>. The rest of the body stays as it is: the null check, getData(), and the hand-off to the activity. I still need to confirm that Resource2 has getData() with the same meaning, and that nothing else calls onTranslated with a DataResource. A test should feed a Resource2 carrying a translation and check that ChatActivity receives it, and it should also cover the case where getData() returns null.